When adding a crop inspection, the year a user types into the year field is ignored. Every saved inspection carries the current calendar year instead. Users need to record inspections for other years, so the saved inspection should use the year they entered.

AddInspectionScreenViewModel keeps `year` in a mutableIntStateOf that starts at getCurrentYear(). Its own comment says no method changes it. The other fields, such as tillagePractices, each have an update function the screen calls, but year has none. In AddInspectionScreen the year text field only updates its local `yearValue` in onValueChange, so what the user types never reaches the view model. Whatever builds the saved inspection reads `year`, so it always gets the year the view model was created in.

I'll add an update function for year that follows the existing updateX pattern. The screen then calls it from onValueChange. That is simpler than having the view model parse text. Since the field holds free text, the screen should pass the value only when toIntOrNull succeeds. The catch is that a cleared or non-numeric field leaves the last valid year in place. The save path probably needs a look for that case. I'll also update the comment on `year`. A test should enter a different year, sync, and check that the uploaded inspection carries that year.